The secret-question spinner is moving to exposing its current selection as a Kotlin property, read as `selectedItem`, instead of through an explicit getter function. The registration-end screen still calls the old getter, so it must follow the new spelling. Otherwise it stops compiling. Nothing about what gets sent should change.

When the user confirms, the screen looks up the `LoginSpinnerView` for `R.id.secretQuestion` and calls `getSelectedItem()`. It uses that index with `getOrNull` on `RgApi.config.fft?.login?.questions` and turns the question's `id` into a string. If anything in the chain is null, including an out-of-range index, it falls back to "". The spinner is probably becoming a Kotlin `val selectedItem` with a custom getter. Kotlin source cannot call a Kotlin property through its JVM getter name, so this call site has to read the property. Keeping a separate function alongside the property would duplicate the API for no gain.

The lookup chain and the "" fallback stay exactly as they are. The answer field and the newsletter radio group are untouched. Any other callers of the spinner's old getter still need a look.

A test should pin two things. A valid selection passes that question's id to the presenter. An out-of-range index still yields an empty question string.